Every screen that shows money totals repeats the same Double.valueOf parse on string getters before formatting them as Turkish lira. This makes each call site fragile and repetitive. The response models should supply the totals ready to format, so activities like CustomerDebtsActivity can pass them straight to PriceFormat.format.

In CustomerDebtsActivity the response handler takes getTotalDebt, getTotalPayment and getRemainingAmount, which currently return text. It wraps each in Double.valueOf and hands the result to PriceFormat.format with TURKISH_LIRA. The same wrapping appears in the debt, point, salary, report and expense screens. The comment in the expense screen already says that an absent total reads as 0. That behaviour belongs in one place, the getter, not in every caller. So I am moving the parse into the model getters so they return a double. Then each call site just passes the value through.

With that done, the call sites lose their Double.valueOf wrappers and keep the same formatting and refresh order. The model classes also need changing, and I still need to check how each getter treats null or empty text. A test should pin down a few inputs: a string like "150.5" should come back as 150.5, and a missing total should come back as 0.